Navigation paths on the car info screen hand their arguments to the router through a `params()` call on each path. That is awkward to read and does not match the other car routers, which read params as plain fields. Please make each car info destination hold its arguments as a named value. The in-app story destination should take a story id and an optional failure callback. Routing behaviour must not change: same targets, same context checks, same fragment replacement. This keeps the car navigation code consistent and makes paths easy to build and compare.

Today `CarInfoRouterImpl.accept` switches over `CarInfoPath` and, in every branch that carries data, calls `path.params()`. Fragment-based destinations (AddressSearch, Booking, Constructor, SearchCar) build a fragment from that value and pass it to `fragmentHost.replaceFragment`. Starter-based ones (AddToFavorite, CarTransit, FixAddressSelect, RatingInfo, InAppStory) pass it to a starter with the context. The rest go to feature routers. Using a function call to read what is really just the path's payload is the mismatch. `CarPreviewRouterImpl` and `CarRentRouterImpl` already read `path.params` as a property.

I plan to define `CarInfoPath` as a sealed class. Each destination becomes a data class holding a typed `startParams` value, such as `AddressSearchStartParams`, `FavoriteStartParams` or `TariffConstructorStartParams`. Packages, Pop and Exit become data objects. The router then reads `path.startParams`. I prefer a constructor property over keeping a `params()` accessor because data classes then get equality and `toString` for free. That matters when a coordinator or test compares emitted paths. It also removes a layer of indirection that adds nothing. I could have called the field `params` to match the other routers. I keep `startParams` because every payload type here is already a `*StartParams` type, so the name reads naturally at the construction site.

InAppStory is the one shape that differs. It carries a `storyId: String` and a nullable `onFailure: ((Boolean) -> Unit)?` rather than a start-params object. The router passes `path.storyId` to `storiesFromCarInfoStarter.startStories` and still passes `null` as the third argument, which keeps the existing behaviour. I am not wiring `onFailure` through in this step.

Context handling has to stay exactly as it is. AddToFavorite, CarTransit, FixAddressSelect, RatingInfo and InAppStory return early when `context` is null. BookingExtra still calls `constructorBookingRouter.open` with a possibly null `context?.wrapContext()`. InsuranceDetails uses the context only as an attachment check inside `context?.let` and does not pass it on. Details and SignInMosRu route with no context at all. The Packages, Pop and Exit branches keep their current bodies.

Every place that builds a `CarInfoPath` needs a look, since construction now uses the new constructors. That is probably the car info view model and any coordinator code. Nearby routers are being touched at the same time: `replaceFragment` call sites now use the `fragment` argument name instead of `fr`, and `CarBookRouterImpl` reads `path.params`. I need to keep those consistent so the module compiles. A router test should check three things. Each path type reaches the right builder, starter or feature router with exactly the params instance it was built with. Starter branches do nothing when the context is null, while BookingExtra still calls its router with a null context. InAppStory forwards its story id and passes `null` for the callback argument.